The `onPurchased` callback in `SettingsActivity` names its string argument `purchaseToken`, but the value is only logged as an analytics event name. The name misleads readers into treating it as a billing token. It should describe what the value actually is, consistently across every `PremiumListener` implementer.

Today `SettingsActivity.onPurchased(String purchaseToken)` logs a fixed "Purchased" event with a "VersionCode" bundle. It then passes `purchaseToken` to `CommonFunctions.logEventWithContext`, sets `MyApp.premiumState` to true, and shows the success dialog. The argument is used only as an event name for logging. The interface in `PremiumFragment.PremiumListener` calls the same parameter `action`, and `ListActivity` uses `purchaseToken`. So three places give two names to one value, and "token" wrongly suggests a credential from the purchase flow.

I'm renaming the parameter to `eventName` in the interface and in both implementers, and updating the single use inside each body. Java ignores parameter names for overriding, so this changes no behaviour: the same string reaches `logEventWithContext`, and the premium state and dialog stay as they are. Nothing new needs testing. I'll run a quick build to confirm both overrides still match the interface.